The preview for the prospect offers screen no longer compiles. The banner and offer models and the screen's callbacks have been reshaped: banners carry a CMS key instead of a track name, offers carry a CMS key and deep link instead of title and price, and the screen takes a back-navigation callback. The preview needs to match again so the module builds and designers can check the card layouts.

Right now the preview builds an EricaBanner with `trackName`. It builds two ProspectOffer instances with `title` and `price = "TBD"`, and passes `onSuccessDismissed` to the screen. Those parameter names appear to be gone from the models and from the screen signature. The main screen file now wires `onNavigateBack` into the TopAppBar's `onBackClick`. Its own preview builds EricaBanner with `id`, `image`, `cmsKey` and `deepLink`, and builds ProspectOffer with `icons`, `image`, `cmsKey` as a string resource and `deepLink`. So this preview has to follow that shape. I rename `trackName` to `cmsKey` on the banner. On both offers I move the `R.string.extra_info_net_500_title` resource into `cmsKey` and replace `price` with an empty `deepLink`. I replace `onSuccessDismissed` with `onNavigateBack = {}`.

I keep the existing images, and the one-icon versus two-icon comparison, because that comparison is the reason the second offer exists. I don't try to recreate a price display, since the model no longer carries a price. No test is needed beyond the preview compiling and rendering. It's probably worth a look whether any other previews or callers still use `onSuccessDismissed`.